Screen and event analytics calls go through a class and methods with opaque names (er4, b(), c(), d()), so it is hard to tell that these lines log events. Readers need call sites that plainly say they get the analytics tracker and record an event.

In WeatherActivity, onCreate-time setup calls er4.b().c(gn1.a, gn1.b) and onBackPressed calls er4.b().c(gn1.a, gn1.d). The same pattern shows up in many other classes: b() returns a shared instance, c() takes two arguments, and d() takes extra string parameters. The names say nothing, so every reader has to look inside er4 to learn that it is analytics. I want the class named AnalyticsTracker, the accessor getInstance(), and both c and d merged under one name, track.

The calls with two arguments and the calls with more will then share the name track. Since c and d differ in arity, this probably works as overloads or a varargs form, but I still need to check er4 to confirm nothing clashes. Every import and call site in the project must move together, including ones where the tracker sits in a local variable, or the build breaks. Behaviour should not change. A test should confirm that the back-press and the screen-open events still report the same gn1 ids.